The ITypeable pass-through constructors across the codebase name their parameter inconsistently: dummy, t, obj, instance, oname, typeable. In WorkingFolderEx and its nested attribute class it is called "dummy", which suggests the value is ignored. We want one descriptive name everywhere so readers understand what is being passed.

In WorkingFolderEx, the constructor taking an ITypeable does nothing but hand the argument to the WorkingFolder superclass constructor, and WorkingFolderExAttrib does the same with its own superclass. Both call the parameter "dummy". That name is misleading, because the value is forwarded to super rather than thrown away. Other classes follow the same pattern under yet other names, and nothing about those names reflects the argument's role. I'm settling on "trueType" throughout. It is the same name I'm using in the sibling classes, such as SyncItem, ZipItem, the ProgressMessage classes and OperationsMisc.

This is purely a rename of a local parameter. The signatures, the forwarding to super, and every caller stay the same, so there is no behavioural edge case. The only thing to check is that no other parameter or field in those constructors is already called trueType. Existing builds and tests passing is enough; no new test is needed.